Our view-model classes, including PayoutViewModel and its neighbours in the output, IP-forward, coin-picker, quick-link and shipping modules, mark nullability with the project's own annotations.NonNull2 and annotations.Nullable2. Android Studio's lint and Kotlin callers do not recognise these homemade annotations. Nullable fields and getters therefore come through as platform types and give no warnings. We want these classes to declare nullability with the standard AndroidX annotations, so that the IDE and Kotlin interop see it. The contracts must stay exactly as they are: whatever is nullable today stays nullable, and whatever is non-null stays non-null. No behaviour should change.

PayoutViewModel already records its intent clearly, just with the wrong vocabulary. items and getItems are marked NonNull2. startDate, endDate, the four time getters, the setters, the constructor's Context, and the Coin and OutputListBean parameters of replaceOutputItems and appendOutputItems are all marked Nullable2. The logic matches those markers. For example, getStartTimeSeconds returns null when startDate is null. getEndTimeText falls back to the end_time string resource. The item builders treat null data or a null output_list as size 0.

The cause is simply that NonNull2 and Nullable2 live in a project-local annotations package. Tooling that knows nullability annotations by their qualified names, such as Android lint and Kotlin's nullability interop, probably ignores them. The annotations end up as decoration rather than checked contracts. Swapping to androidx.annotation.NonNull and androidx.annotation.Nullable gives the same meaning in a form those tools understand.

I considered keeping the custom annotations and teaching the tools about them, or moving to JetBrains or JSR-305 annotations. Both options add configuration or another dependency for no gain, and the AndroidX ones are the conventional choice in an Android codebase. Whether androidx.annotation is already on the classpath of every module involved still needs a look before I commit to it. The swap is mechanical: replace the two imports and rename each use site one for one. No declaration should change from nullable to non-null or the reverse. That matters here because I am not fixing anything while I'm in there. For instance, getStartTimeText keeps returning a resource string while unset, even though it stays marked Nullable. The getters keep their redundant inner null checks.

The same edit has to happen across the sibling classes in this sweep: OutputDetailListViewModel, OutputListViewModel, IpForwardViewModel, CoinPickViewModel, QuickLinkRouter and ShippingGoodsItemViewModel, plus the other files not covered here. I'll grep for NonNull2 and Nullable2 afterwards so that no file is left importing both styles. If nothing references the old annotations package after that, deleting it can be a separate cleanup. One edge case to keep in mind: once Kotlin callers see real annotations, a caller that treated a Nullable getter as non-null may now get a compile error. That is the intended benefit, but it may surface in other modules, and those errors belong to the callers, not to this class.

Since nothing at runtime changes, tests should pin down behaviour rather than the annotations. For PayoutViewModel, getStartTimeSeconds should return "1700000000" for a start date of 1700000000123 ms and null when unset. replaceOutputItems and appendOutputItems should yield no items for null data or a null list. After those, a full build with lint confirms that the new annotations resolve, and a lint check can confirm that nullability is reported where it was marked before.